Logging in the puzzle app is split across two logger class names: the preference screen, the puzzle view, the sensor shake detector and the SNS helper classes all call `Logger2`, while the project's standard logger is `Logger`. Having two names for the same job is confusing and makes it easy to reach for the wrong one. All of these call sites should log through `Logger` instead, with the same levels, tags and message text as today, so the codebase has one consistent logging entry point and nothing in the app still depends on the second name.

Right now `NemoPuzzlePreferenceActivity` sends every diagnostic except one `e.printStackTrace()` call through `Logger2`, using four levels: `verbose`, `debug`, `info` and `warn`. Each call takes `logTag` and a built-up string. The calls cover the lifecycle callbacks (`onStart` through `onDestroy`), `releaseResources`, SNS creation failures, the argument checks in the summary updaters for background colour, foreground colour, puzzle size, timer type, image source and game type, the image-pick result in `onActivityResult` with request code 9541, the missing-sensor branch in `onCreate`, and the long "Read preference ..." dump that spans several lines. The other classes follow the same pattern. `NemoPuzzleView` and `SensorShakeDetector` use their own tags, and `SnsHelper` and `SnsPreferenceClickListener` borrow `NemoPuzzlePreferenceActivity.logTag`.

The problem is not a runtime fault. The project has two names for logging, and call sites have drifted onto `Logger2` instead of the single logger everyone should use. I want one name at every call site. Then a reader or a future change has only one class to look for, and any project-wide logging policy, such as level filtering, takes effect in one place.

I am changing each call site from `Logger2.x(...)` to `Logger.x(...)` and keeping the level and arguments exactly as they are. I could instead keep `Logger2` as a thin wrapper that forwards to `Logger`, or alias one to the other. That would leave the second name alive and invite new uses of it, which is the opposite of the goal. Rewriting the calls directly is mechanical, easy to review, and removes the dependency. Whether `Logger2` itself can then be deleted depends on whether anything else still refers to it, and I still need to grep the whole project before deciding.

The main thing to get right is signature compatibility. `Logger` has to offer static `verbose`, `debug`, `info` and `warn` methods that accept a tag string and a message string, as these calls assume. I should check that before touching anything, and also confirm that each file resolves `Logger` to the intended class and not to some other `Logger` that an import could pick up. The multi-line "Read preference" call has to keep its full concatenation, including the `Integer.toHexString` colour values. Message text stays byte-for-byte the same, including the existing "vesion" spelling and the unusual "Update puzzle size UI No value." text inside the foreground-colour updater. Log-based debugging and any grep habits therefore keep working, and I am not mixing content edits into a rename. The arguments are evaluated exactly as before, so side effects such as `activity.social.isSessionValid(...)` inside the click listener's log line are unchanged.

The same rename has to be applied consistently in `NemoPuzzleView`, `SensorShakeDetector`, `SnsHelper`, `SnsPreferenceClickListener` and the remaining files that use `Logger2`. A half-done rename would leave the project still depending on two logger names. Imports may need updating in any file that imports `Logger2` explicitly.

For verification, the build must compile cleanly, and a search for `Logger2` across the sources should come back empty, or contain only the class definition if it is kept for now. A quick run through the preference screen lifecycle, picking an image, and the no-sensor path should produce the same messages under the same tags and levels as before.